In the calendar month pager adapter, the field that holds the child fragment manager is named `mFragment`. That name suggests it holds a Fragment, not a FragmentManager. Anyone reading the date-picker or annotation code has to look back at the declaration to see what `mFragment.beginTransaction()` or `new SlideDateTimePicker.Builder(mFragment)` is really working on. Please give the field a name that says it is a fragment manager, so the code reads correctly. Behaviour must not change.

The adapter declares `FragmentManager mFragment` and sets it in the constructor from `f1.getChildFragmentManager()`, after the component injection. Its uses in this file are the two `SlideDateTimePicker.Builder` calls, one for when the "appointment" preference is empty and one for when a saved appointment is parsed into a Calendar, plus the `beginTransaction().replace(R.id.fragment_annotation_container, ...)` call that shows the AnnonationFragment. The problem is only the name. The value is a manager, and the class also handles real Fragment objects such as `selectedFragment` and the constructor argument `f1`, so `mFragment` invites confusion.

I'll rename it to `mFragmentManager`, which says exactly what it holds. I'll leave the type, the package-private visibility and the initialisation as they are. I'm not going to turn it into a local or re-fetch the child manager at each call site. That would change when `getChildFragmentManager()` is called relative to the fragment's lifecycle, and this should be a pure rename. I'm also keeping the odd `AnnonationFragment` spelling and `f1`. They belong to other code or signatures, and changing them would make the change bigger than intended.

The field is not private, so before renaming I need to check that nothing else in the package reads `mFragment` on this adapter. No other file is meant to change, so any such reference would break the build. Within this file, the declaration, the constructor assignment and the three call sites all have to move together. There is no new behaviour to test. A successful compile and a quick manual check that the date picker opens and the annotation fragment replaces its container are enough.